Several public fields on MediaFinalizeRequest have names that don't match what they hold. The field called mediaKind holds a CaptureManifestInputDto, and uploadMeta holds a VideoManifestInputDto. The list is really the ordered list of upload parts, not a set of chunk hashes, and the optional Long is a frame total, not a byte count. Code that reads these fields gets misled, and so do the class comments that repeat the wrong names. I want every field, constructor parameter and comment to describe what the value actually is, so callers building or reading a finalize request use the values correctly. Behaviour must not change.

MediaFinalizeRequest has eight fields. Four are misleadingly named. mediaKind is typed CaptureManifestInputDto, and uploadMeta is typed VideoManifestInputDto. Neither is a "kind" or generic "meta"; each is a manifest. The list is named chunkHashes, but it is the ordered list of parts, and its order matters in equals through List.equals. The nullable Long is called byteCount, but it carries a frame total. Anyone reading the class, or code that reads these public fields, will probably guess wrong about what goes in each slot. The header comment, the constructor comments and the hashCode comment all repeat the wrong names.

The fix I'm choosing is to rename them to orderedParts, totalFrames, manifest and videoManifest. I'll rename them the same way in the fields, in both constructors, in equals, in hashCode and in the comments. I could leave the names and only fix the comments. That would keep readers misled wherever the fields are used outside this file, since the comments aren't visible there. I could also wrap the fields in accessors with better names. That adds a second name for each value and still leaves the wrong one in place. A straight rename is the smallest change that leaves one name per meaning.

Behaviour must stay identical. The decoding constructor still requires all eight bits of mask 255 and calls throwMissingFieldException otherwise. The direct constructor still null-checks only mediaId, uploadSessionId, sha256 and captureDisposition. hashCode keeps the same field order and the same null guards on the three nullable fields, so the hash values don't change. equals keeps the same comparisons in the same order. The static childSerializers block still fills only slots 2 and 6. Its local variable chunkHashesProvider is only a local name, so I'll leave it alone, though its name now reads oddly next to orderedParts.

The real risk is the wire format. If the serializer descriptor in MediaFinalizeRequestSerializer derives element names from these fields, renaming them could change the JSON keys. That would break decoding against whatever sends or expects "chunkHashes", "byteCount", "mediaKind" or "uploadMeta". I still need to look at that serializer and decide whether its element names stay fixed or move with the fields. For a pure readability change, my leaning is to keep the wire names stable.

Beyond this file, every caller that reads these public fields or passes named arguments needs updating. That includes the serializer's read and write paths, and probably a toString or copy-style helper if one exists near the unseen middle of the class. Callers that pass arguments positionally won't break at compile time, so I'll check them by reading. The order of the parameters doesn't change, so positional calls keep their meaning.

Tests should pin down a few things. Two requests that differ only in the order of orderedParts are not equal. Requests with null totalFrames, manifest or videoManifest hash the same as before and compare equal to each other. A decoding mask of 127 still throws the missing-field exception. The direct constructor still rejects a null sha256 or captureDisposition. A serialize-then-deserialize round trip should also check the exact keys produced, so that any wire-name drift shows up immediately.